When a live video stream is handed from one screen to the next, its callbacks, adapter and push-to-talk listener stay tied to the screen that created it. The receiving screen cannot take them over, and it cannot switch the speaker or microphone on the stream. The stream should be able to move to a new screen, which then receives its events and controls its audio. The stream must also answer whether it knows its endpoint type.

Right now Stream keeps streamListener as a private val, and streamAdapter and pushToTalkListener as vals. Once built, every onStreamStartLoad and every other callback goes to the original screen for as long as the stream lives. The persistent player now has a handOffStream that casts its source to Stream and expects to hand it new listeners. So I need a handOff method that reassigns all three, and those fields become vars. The listener stays private. I prefer mutating in place over building a new Stream, because a new one would lose the playing source, and keeping that source alive is the whole point of a handoff. The identifier override turns into getIdentifier(), and Stream needs a getStreamType(), which it can answer only with null because no native player ever tells it the endpoint. MjpegStream does the same.

Speaker and microphone toggles just forward to pushToTalkListener through safe calls, so a null listener does nothing. A test should check that after handOff, play() reaches the new listener and not the old one, and that the toggles reach the newly set push-to-talk listener.